On the invested-year screen, amounts under one show without a leading zero, so 0.5 appears as ".50". That looks broken to users reading financial totals. The figure should keep its two decimal places and always show at least one integer digit, for example "0.50".

The info field is filled by formatting dataList.get("info") with a DecimalFormat built from the pattern "#.00". The "#" before the decimal point makes the integer digit optional, so the formatter drops it whenever the integer part is zero. 1234.5 prints as "1234.50", but 0.5 prints as ".50". The fix is to make the integer digit required by switching the pattern to "0.00". That still forces exactly two fraction digits and adds no grouping. A zero amount then reads "0.00" instead of ".00". The comment beside it needs the same correction.

This only changes how sub-one values look. "info" must still arrive as a number, or format throws IllegalArgumentException. I leave that as it is. The adapter that uses the same two-decimal pattern needs the same pattern change, and other "#.00" uses probably do too. A test should pin down that 0.5, 0, and 1234.5 format as "0.50", "0.00", and "1234.50".